Every parser in the app is built with a bare integer that selects its query type, for example CustomerParser(1), SalespersonParser(0) or UserParser(14). Nobody reading an activity can tell which XML layout a call expects. A wrong number quietly picks the wrong element mapping, and records come back partly empty. Every place that builds one of these parsers should state plainly which query shape it means. The behaviour should stay exactly as it is now, but the code should be readable and hard to get wrong.

In this activity, the background tasks that load a customer, a prospect action, a user and a salesperson each build a parser with a raw integer. These are new CustomerParser(1), ProspectActionParser(1), UserParser(1) and SalespersonParser(0). The number picks which element layout parseDataSet reads. That mapping lives only inside each parser, so a reader has to open the parser to learn what 1 or 0 means. Worse, the numbers are not consistent across types. A salesperson detail is 0 while a customer detail is 1, and nested parsers such as ProspectActionParser use 10, 14 and 3. A slip like that is easy to make and hard to notice.

I give each parser named static query-type constants and use them at every call site. Here that is CustomerParser.CUSTOMER_DETAIL, ProspectActionParser.ACTION_DETAIL, UserParser.USER_DETAIL and SalespersonParser.SALESPERSON_DETAIL. I am not replacing the int with an enum or splitting parsers into one class per query shape. Those would change the constructor signature, and LocationParser already compares mQueryType against LOCATION_LIST, so int constants match what the code already does. The same swap is needed in ProspectActivity, CustomerActivity, LocationActivity and RapidAlertActivity, and inside ProspectActionParser and LocationParser for their nested parsers. I probably also need to check any remaining parser call sites elsewhere.

The main risk is a constant whose value does not equal the literal it replaces. Salesperson detail is the easy one to get wrong, because its value is 0, not 1. A test should assert each new constant against the old literal, for example SALESPERSON_DETAIL == 0 and CUSTOMER_DETAIL == 1. It should also feed a sample detail response through each parser and check that the same fields fill in as before.